Several local variables across the app have vague or misleading names. Examples are the timer text in the status screen, a test-sounding image variable in the alert service, and a cache button called "insert". These names make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In StatusFragment, the branch that shows the security-disabled timer works out `mins` and `hours` from `remaining`. It then builds a string in a local called `ttext` and assigns it to `textView12` before colouring that view red. The name `ttext` tells a reader nothing. In the same cleanup, `imgTest` in AlertService really holds the status image. `insertButton` in CacheManagement is probably a clear action, which I should confirm against `CacheButtonListener` with mode 0. CallActivity also wires listeners whose names don't match their role. I'm choosing `timerText` because it describes the content directly.

This is a pure local rename. The string template and the getString resources stay as they are, and so do the view lookups and the colour. The listener renames in CallActivity touch other files, so every reference there needs updating for the build to pass. Nothing here needs a new test. A build, plus a check that the timer text still renders, is enough.